Every time the search action in the toolbar is clicked, a new search subscription starts while the earlier ones keep running. Results from stale searches can then still arrive and pile up. Each click should replace the previous search, so only the latest one delivers results.

Today, in the search branch of onClick, ToolbarClickListener builds a SearchResultsConsumer wrapped in a ConsumerAdapter and subscribes to the observable. It hands the resulting Disposable to fragment.getDisposables(). Nothing in the listener keeps a handle to that subscription. A second click therefore leaves the first subscription alive until the fragment clears its disposables. Overlapping searches can each push results into the fragment. I plan to hold the last Disposable in a private field on the listener. Before subscribing I dispose it if it is non-null, then store the new one. I still add each new subscription to the fragment's disposables so lifecycle clearing keeps working. Disposing twice should do no harm for an RxJava Disposable.

The same pattern needs applying in ContactListClickListener, and its comment should say that each click replaces the previous subscription. A test should click twice and assert that the first Disposable is disposed and the second is not. The first click, with no earlier subscription, must not fail.